The lens view maps each point of the lens area using the loop indices `i` and `j` rather than the point's own coordinates, `xx` and `yy`. As a result, the circular-lens test and the on-screen position of each point can disagree with where that point really lies. Points should be tested and drawn at their true coordinates inside the lens square.

In this loop the code copies `i` and `j` into `xo` and `yo` and uses them for three things. It computes `dist`, which is 5625 minus the squared distance from (75, 75), so it is positive inside a circle of radius 75. It also places a point by offsetting `squareX`/`squareY`, both with the deflection when inside the lens and without it when outside. The loop also has `xx` and `yy`, which are probably the coordinates the point actually represents. If those differ from `i`/`j`, the circle test and the placement describe a different point from the one being processed. The likely result is a misplaced or mis-shaped lens outline and displaced samples.

I will drop the `xo`/`yo` temporaries and use `xx`/`yy` directly in `dist` and in all four `fx`/`fy` computations. That way the mask and the placement read the same coordinates. The boundary and total-reflection conditions stay untouched. I still need to confirm that `xx`/`yy` are in scope as doubles or ints here and that nothing later relies on `xo`/`yo`. A good check is a point just inside and just outside radius 75: it should switch between deflected and undeflected placement exactly at the circle's edge.